Every home job test repeats the same four-line opening: sign in, launch, wait for the home tab, wait for "Дача" to show. New jobs for choosing and deleting homes need more than one home and more server routes. The boilerplate should live in one place, and the fake server should cover those jobs.

Right now HomeRootJobTest and NewEntityJobTest each call AppJob.signIn and AppJob.launch. Each then awaits HomeRootFragment and polls until locationName reads "Дача". HomeJobs.home is hard-wired to one location, L1, and answers only three exact paths. The location chooser and settings jobs I'm adding need a list of homes, a GET per location id, guests, and subscription endpoints. So I'll parameterise home with a list of location JSON strings built by a small location(id, name, rooms) helper. It matches a requested id by substring against each entry. I'll also add start(name), which does the sign-in, launch and wait, and returns the activity and home view as a pair. Then this test just destructures that pair and drops its HomeRootFragment import.

I considered a test base class, but HomeJobs is already the shared object these tests call. Putting the helper there keeps the tests flat. The default arguments must reproduce the old home: one home "Дача" with room R1 "Кухня". That way this test still pins down what it did before: the home name shows, then the widget list holds only item_add_device.